The code that fills in the date range for the filter presets (today, yesterday, last week, this month, last month, between dates, all) is hard to follow. Its local variable named for the "to" date actually holds the start of the range, the one named for the "from" date holds the end, and they are assigned crosswise to the model, with a comment warning readers. This invites mistakes whenever someone edits a preset. The names should say what they hold and the assignment should read straight, with every preset producing exactly the same dates as it does today.

Right now `setFilterDates` builds two Calendars at local midnight today. `fromDateCalendar` is created first and zeroed to midnight, and `toDateCalendar` copies its time. Each preset then adjusts them. YESTERDAY moves both back a day. LAST_WEEK puts the start in `toDateCalendar` and the end in `fromDateCalendar`. THIS_MONTH and LAST_MONTH set `toDateCalendar` to the 1st and place the month's last day in `fromDateCalendar`. BETWEEN_DATES and ALL move only `toDateCalendar` back two days. At the bottom, `model.setFromDateInMillis` gets `toDateCalendar` and `model.setToDateInMillis` gets `fromDateCalendar`. The result is correct, but only because the names are the inverse of the roles, and both the method's doc comment and an inline comment have to warn about it.

The cause is purely naming. No date logic is wrong here, so I want a change that alters readability and nothing else. I'll rename `toDateCalendar` to `startCalendar` and `fromDateCalendar` to `endCalendar`. Then the final assignments map start to from-date and end to to-date directly, and both "crosswise" warnings can go. The doc comment keeps only the part about every range starting at local midnight.

The code suggests another option: swap which variable each branch adjusts, so that `fromDateCalendar` becomes the start. That means editing the logic of every branch rather than just the names, which is a bigger chance to slip and silently change a preset. It would also keep names that echo the model's from/to fields, which is how the confusion started. Using start and end avoids both problems and keeps each statement in place.

The edge cases are about keeping behaviour identical. LAST_WEEK passes the start calendar's millis, still midnight today at that point, into `AppConstants.getWeekFirstDate` with `Calendar.SUNDAY`. After the rename that argument has to be `startCalendar`. THIS_MONTH and LAST_MONTH copy the start into a separate calendar before adding a month and subtracting a day, so the end is derived from the start. BETWEEN_DATES and ALL must still move only the start back two days, leaving the end at today. For TODAY nothing moves, so start and end stay the same instant. The creation order also matters: the end calendar is zeroed first and the start copies it, so both share one midnight value.

The method only uses local variables, so nothing outside it depends on these names. No other files are changing alongside this one, though. I still need to check whether anything else in the project carries the same inverted from/to convention, and whether any caller relied on the old comments.

A test should lock in the model's from and to millis for each preset against a fixed "today": equal midnights for TODAY, yesterday's midnight at both ends for YESTERDAY, 1st through last day of the current month for THIS_MONTH, and 1st through last day of the previous month for LAST_MONTH, including a 31 March case that must land in February. BETWEEN_DATES and ALL should give two days before today through today, and LAST_WEEK should give whatever the week helpers return. It should also assert that the from-date is never after the to-date. Running that before and after the rename shows that nothing moved.